The flag holders, CropPreference among them, depend on our own ValueSupplier interface and SupplierUtils helpers. The memoizing and constant-supplier helpers are even named differently from class to class (memoize, cache, wrap, of, ofInstance). I want these classes on Guava's standard supplier interface and helpers. Callers should see one well-known API, and the behaviour should stay as it is today.

CropPreference currently implements ValueSupplier<CropFlags> and exposes read(). Its private constructor wraps the given supplier with SupplierUtils.memoize. The public constructor passes SupplierUtils.ofInstance(new DefaultCropFlags()). The static isEnabled goes through the shared instance's read(). Several sibling classes follow the same shape, including TimeoutProvider, FeatureFlagsSupplier and EncodingChecker. The shared pattern maps directly onto com.google.common.base.Supplier with Suppliers.memoize and Suppliers.ofInstance. Moving everything there is simpler than renaming helpers inside our own utility, which would leave a duplicate interface in place.

For CropPreference, read() becomes get() under @Override, and isEnabled has to call get(). Anything else that calls read() on a CropPreference probably needs updating too, and that still needs a search. Guava's memoize caches after the first get(), which matches the intent the class comment states. A test should check that isEnabled still reflects DefaultCropFlags, and that a wrapped supplier is invoked once across repeated get() calls.